The click-and-collect store map shows wrong or broken information. Every weekday and Sunday repeats Monday's opening hours. Times with a three-digit value such as 930 come out as "93:30". When a store has no Sunday hours, the header can keep an older Sunday line. On devices whose locale uses a comma as the decimal separator, the distance text can crash the screen. The search filter also changes the shown list from a background thread. Each day should show its own correctly formatted hours, distances should work in every locale, and filtering should not touch the list off the UI thread.

Today getTimingsText builds every day's line from openingHours.mon, even inside the branches for tue through sun. The null check tests the right day, but the text always uses Monday's start and end. Each time is also cut as a string with take(2) and takeLast(2). That only works for four-digit values. A value of 930 gives "93" and "30", and a short value like 0 or 30 overlaps or repeats digits. The Sunday line is written into storeTimeText inside the header, but nothing clears that view when sun is null. If the header view is reused, which seems likely, a stale Sunday line stays on screen.

For the times, I'll switch each branch to its own day's field and split the number with arithmetic: start / 100 for the hour and start % 100 for the minutes. The fields are probably integers, since the old code called toString on them, so this works for 930, 1030 and midnight alike. The catch is that the minutes come out unpadded, so 1000 becomes "10:0". I still need to check that getHourFormat parses the minute part as a number and not as a fixed two-character string. If it doesn't, the minutes need zero-padding before they are passed in. For the header, I'll set storeTimeText to an empty string before the day checks, so a missing Sunday leaves it blank. The closing step that drops the trailing newline from timeText stays as it is.

The distance code formats kilometres with DecimalFormat("0.00") in the default locale and then calls toFloat on the result, as the existing comment describes. In a locale with a comma decimal separator that string is "12,35", and toFloat throws. Passing DecimalFormatSymbols(Locale.US) pins the separator to a dot, so the string always parses. Trying to parse with a locale-aware parser instead would mean more changes for no gain. The displayed value then goes through toFloat's own formatting anyway, so the visible text doesn't depend on the device locale either way. This needs imports for DecimalFormatSymbols and Locale.

In getFilter, performFiltering runs on a worker thread, yet it assigns storesFilterList directly. The adapter or map code can read that field on the UI thread at the same moment. I'll build the result into a local list and return it only through FilterResults. That leaves the assignment to publishResults, which probably already sets storesFilterList from results.values; I need to confirm that before relying on it. The empty-constraint path still returns storesResponse.data, and matching still checks name, city and address1 case-insensitively. The doc comment should say where the field is now replaced.

For edge cases, a null storeHours makes Gson return null, and the function returns an empty string. The header now also ends up cleared in that case. Days with null entries are skipped as before. Hour values below 100 yield hour "0", which getHourFormat should handle. Values where the minutes are 60 or more would pass straight through, as before.

Tests should pin down several things. Each weekday's line should use that day's own hours. The values 930, 1030 and 0 should format as "9:30", "10:30" and "0:0" before getHourFormat, or whatever getHourFormat turns those into. Missing Sunday hours should leave storeTimeText empty. Distance formatting should give "12.35" under a German default locale without throwing. performFiltering should not change storesFilterList until publishResults runs.